On the car comparison list screen, if the saved list fails to load and the user then picks a car through the add option, that car should still be added to the saved comparison ids. Right now the pick is probably lost or crashes the screen, so the user's choice silently disappears.

The comparison list in ContrastCarListActivity starts from the ids stored in GlobalVariable (getPkModelIds) and then loads their details. I think the result handler for a picked car relies on state that only exists after that load succeeds, most likely the in-memory model list or its adapter. After a failed load that state is probably null, so the new CarModelsIntentBean either throws or never reaches the saved ids. Disabling the add option until the load finishes would not fit, because the user can reasonably still want to add a car. The handler should append the picked model to the stored ids whether or not the list loaded, and update the visible list only when there is one.

The cases to watch are an empty or unloaded list and a model that is already in the ids. The test should open the screen with the stored id "11" and a load that fails. It then starts the pick from the options menu and returns the first model from getModels("10"), paired with series "8", from the local DBHelper. It should assert that the stored ids become "11,19", so the old id is kept and the new one is appended in order.